Two step-counting problems need fixing. First, when Android restarts the sticky step service in a fresh process and no screen has opened yet, the distance and calories it records ignore the height and weight the user saved in their profile. Second, after the day rolls over, the daily step total still includes steps from a walking sport session that was saved on the previous day. After a restart, today's walking record should use the saved profile. From the start of each new day, the daily total should count only today's walking steps.

When the user has saved a profile, walking should record distance and calories per step that come from their height and weight. That seems to hold only once some screen has run. In a new process, the application starts, then the system brings back the sticky service, and nothing in that path appears to load the saved UserInfo before steps are converted. The walk row then probably uses default body figures. I need to trace where the service reads height and weight. Those values should come from the saved profile, either during application start-up or in the service itself, and not from whatever a screen last placed in memory. Reading the database from the service is probably the sturdier option, because the service cannot depend on a screen having run first.

To test this, I save a UserInfo with height 176 and weight 68, then call SystemPart.reset() to imitate a new process. I call QzSportApplication.onCreate() directly, start the service, and walk. The expected ratios are 0.8008 m and 0.0374 calories per step on today's walk row. The test compares the ratios and not the totals, so it does not depend on how many steps the walk produces.

The second problem is the daily figure. A walking sport record saved today carries 30 sportSteps, and those steps feed into daily[0]. After midnight the service should begin from a clean count, but the sport steps apparently stay in the total because the filter does not consider the record's day. After the change, daily[0] should equal exactly the steps on today's walk row. The SportInfo arguments in the test follow generateSportInfo's signature, and some of their meanings are unclear to me. What matters is that the record is stamped with the current uptime and uses the same value as its id.

Moving to the next day is the awkward part. The app's clock is Robolectric's uptime, so ShadowSystemClock.advanceBy only affects the sdk code if that package is instrumented. For that reason the test sets instrumentedPackages to com.solnonix.android.sdk. The test has to start the service before advancing the clock and walk afterwards, so the day change happens while the service is already running.